When copying a plan from the open-plan dialog, the check for whether the new-plan dialog was confirmed compares its result to a bare `1`. That magic number is fragile and unclear. The confirmation result should be expressed through a named value owned by the new-plan dialog.

In OpenPlanDialog's copy handler, I build a NewPlanDialog with the suggested name "original name + localized 'copy'" and the original description. Then I test `npDlg.getOption() == 1`, and a comment explains that 1 means confirmed. Only in that branch do I call `holder.openPlanAs` with the new plan's name, description and option, and dispose the dialog if it isn't null. The literal ties this caller to an internal detail of NewPlanDialog. If that class ever renumbers its results, this copy flow would silently misbehave.

I'll give NewPlanDialog a public constant for the confirmed state, `OK_OPTION`, and compare against it here. That is better than rewording the comment or reusing some unrelated framework constant. NewPlanDialog itself needs to set its option from that same constant. Any other callers that compare `getOption()` to literals probably need updating too, and that still needs a look. A test should check that confirming the new-plan dialog makes `getOption()` equal `OK_OPTION`, and that cancelling does not.